When a recognised child element has bad content, the XML unmarshalling reports it wrongly. The real error from parsing that child is swallowed, and the element is treated as an unknown name. I want the original error to reach the caller so that malformed input can be diagnosed.

In `attributeFromXml`, one `try` wraps both `Attributes.valueOf(stream.getNodeName())` and the `switch` that parses each known child. The `catch (IllegalArgumentException)` is there to catch an unknown name. But it also catches any `IllegalArgumentException` thrown while a known child is being parsed, and `NumberFormatException` is a subclass of it. The node is then handed to `ResultMarshaller.attributeFromXml`, which, per the comment, throws its own exception for a name it does not know. So the real cause is replaced by a misleading "unknown name" failure.

I could narrow the `try` to cover only `valueOf`. Instead I'll declare `attribute` before the `try` and rethrow in the `catch` when it is non-null. It stays null only when `valueOf` failed. This keeps each method's shape and can be applied the same way to the many other marshallers that share this pattern.

A test should check two things. A known element with invalid content must surface the child's original exception. An unrecognised element must still fall through to the parent.